Ordinary diagnostic logging in the SDK (error reports, push dispatch, account calls, executor tracing) all goes through CrashReporter, even though none of it is a crash. Routine warnings and trace output should go through a general-purpose log facility instead, so crash reporting stays meaningful and logs read clearly.

Today ErrorReporter's report overloads pass either the Throwable or a formatted message (appId, eventId, module, msg, and in one overload the varargs via Arrays.toString) to CrashReporter.warn under the "ErrorReporter" tag. The same pattern runs through InetPush, PriorityExecutor, WxAccount and ChannelStrategy, which call CrashReporter at verbose, debug, info, warn and error levels for plain tracing. The name suggests crash handling, but these calls are ordinary logs, so I want them to go through a logging class, WxLog, in the unnamed package.

I keep every call's level, tag and message text exactly as it is and only swap the receiver, so log output should not change in content. This only compiles if WxLog offers the same overloads as CrashReporter, including warn taking a Throwable. That needs checking, and so does every remaining CrashReporter import and caller across the other files. reportEvent is left alone here and still needs a look. A test should confirm that each report overload sends the same Throwable or formatted string at warn level to WxLog.